The SSL-error handling in the share web view screen carries needless ceremony. It declares explicitly typed `Context` and `Dialog` locals that it uses only once, plus the imports those need. The informational dialog should behave exactly as it does now, but the code should be leaner and match the other web view screen.

In `ShareWebViewActivity`, the `onReceivedSslError` override calls super, which cancels the load. It then builds an `AlertDialog` that shows `tip_ssl_error`, with a positive button that only dismisses it. To do this it stores `view!!.context` in a `Context` local and `builder.create()` in a `Dialog` local, and each is used once. I can pass the context straight into `AlertDialog.Builder` and chain `create().show()`. Once I do that, the `android.app.Dialog` and `android.content.Context` imports are unused and can go.

I am making the same edit in `WebViewActivity` so the two handlers stay identical. That file is also getting clearer names there: `openInBrowserButton`, `pageTitle`, and dropping the duplicate `webViewHolder`. The behaviour does not change. The `!!` on `view` stays, and super still cancels. A test would only need to confirm that an SSL error still shows the dialog with the same message and dismiss button.